The business opportunity module reads its event-bus channel names from IntentConstantKey in the shared basecore config. This ties the module to that shared config just to get a handful of channel strings. The module's screens should keep posting and listening on the same channels, with lists, detail, trend, fee and follow-up views still refreshing after create, state change, dynamic change and delete, without importing that config class.

Today BusinessOpportunityListActivity observes four channels through LiveEventBusUtils.observe, keyed by IntentConstantKey constants: create success, state change, dynamic change and business delete. Each one calls refreshList(). The detail activity, detail fragment, trend fragment, fee list and follow-up list post or observe on the same keys. Delivery only works if every sender and receiver uses the identical string, so the real contract is the string value, not the constant. I plan to write the literal names inline ("channel_create_business_opportunity_success", "channel_business_opportunity_state_change", "channel_business_opportunity_dynamic_change", "channel_business_del") and drop the import. Those values have to match what IntentConstantKey holds today, because other modules may still post on these channels through the constant. I still need to check that.

The risk is a single typo, which fails silently: no crash, just a list that never refreshes. So I'm changing every file in the module in the same pass, including the cost-success channel used in the trend fragment, and then searching for leftover IntentConstantKey references. A test should post on each channel and check that the list, detail, trend, fee and follow-up screens reload.